Tapping a home-screen shortcut opens ShortcutRouteActivity, but the shortcut's outlink is never routed, so the user does not reach the page the shortcut points to. A shortcut launch should open its outlink, for example the home screen on the requested tab.

ShortcutRouteActivity puts its routing logic in the onCreate overload that takes a PersistableBundle. Its own comment says that overload is called only for activities declared to persist across reboots. For an ordinary launch the framework calls the single-Bundle onCreate instead. So the block that reads the intent, checks isShortcut and hands the outlink to the router never runs. The fix is to move the body into the plain onCreate(Bundle?), call super.onCreate(savedInstanceState), and drop the PersistableBundle import. I could instead declare the activity persistable in the manifest, but a routing trampoline has no reason to persist across reboots, and that would only hide the wrong override.

A test should start the activity with isShortcut true and an outlink such as "/home/default?tab=1". It should then assert that the next started activity is HomeActivity with the "tab" extra set to "1". The router probably needs its utilities set up first, so the test should create UtilsInitializer before launching.